Several shared fields on GameState have names that don't match what they hold, and that makes the shot tutorial hard to read. The "pocketed count" it uses to pick the target light actually holds the number of the ball being aimed at. The "statistics" holder is really the shared mid layer layout. I want names that say what each field is, with gameplay and the tutorial behaving exactly as they do now.

ShotTutorial takes its guideRoot from GameState.instance.statistics.layer and looks up the target_extend actors there. The layout is the shared mid layer that AimGuide also attaches, so statistics is misleading. When idle or dead and not recorded, it lights a target by passing pocketedCount directly if below 9, else minus 8. PoolPhysics assigns that field from ball.ballchoose of the ball the aim ray hits, so it is the aimed ball's number, not a tally of pocketed balls. I'll rename the fields to midLayer and aimedBallNumber and update the comment that bounds the value at 16 to use the new name.

This is a pure rename. The mapping arithmetic, the simpleMode follow-up call and the actor names stay the same. Every reader has to move together: AimGuide and BallTrackEffect do the same 9-to-1 folding, and PoolPhysics writes the field. Anything else in the project that still refers to the old names needs a look, or it won't compile. A test should pin down that aimed ball 12 still selects light 4 and 0 to 8 map unchanged. It should also check that the mid layer still contains every looked-up actor, because findActor returning null would throw on setVisible.